The blacklist command hardcodes the "*:*_bucket" bucket wildcard, even though the shared command-input code also deals with that selector. If the two spellings ever differ, bucket blacklisting quietly stops matching. The command should recognise the selector from one shared definition.

Today the blacklist command normalizes the input. It fails with the "Invalid item ID or tag" message when the result is empty. It then checks whether the value is the bucket wildcard by comparing against the literal "*:*_bucket". That flag lets the value skip the registry lookup that real IDs and tags go through. The string probably also lives in CommandInputs, which does the normalizing and accepts "buckets". A second copy here can drift from it, and a mismatch would make the bucket selector fall into the registry check and fail. I want the comparison to use the shared CommandInputs.ALL_BUCKETS constant, so both places agree by construction.

This assumes CommandInputs exposes ALL_BUCKETS with exactly that value and is reachable from BlacklistCommands; I still need to check that. Behaviour should stay the same. A test should confirm that the bucket input still skips the registry lookup, and that ordinary IDs and tags still go through it.